When the chat screen closes, whether by back, stop or destroy, and the provider user id was never set during setup, the screen still writes chat status and device-active flags. The device-active write goes under a path built with a literal "null" segment, and the status update is sent with the string "null" as provider id. Separately, every time the screen sets up its messages and then resumes, the message adapter ends up with two snapshot listeners, so incoming snapshots are handled twice. Please make closing without a provider a no-op for these writes, and ensure only one snapshot listener is active.

Today setDeviceActive builds a local messagesPath from serviceDetailId, requestToken and providerUserId and writes isActiveDevice/typedClient under it unconditionally. Its own doc comment admits that if onCreate never set those fields the path becomes "/REQUEST_LOCATION/null/null/CHAT/null/". The back handler, onStop and onDestroy each call ActivityUtils.updateChatStatus with this.providerUserId+"" — which turns a null into the string "null" — and then call setDeviceActive(false). So a screen torn down before setup finishes pollutes the database with a bogus chat node and a status entry keyed "null".

The provider id is the piece that decides whether anything meaningful can be written, so I guard on providerUserId being null: setDeviceActive returns early, and each of the three teardown paths skips updateChatStatus. I'd rather guard inside setDeviceActive than at each caller, since it is called from several places and owns the path construction. For updateChatStatus I guard at the call sites rather than changing ActivityUtils, because that helper is shared and I shouldn't assume how other callers rely on it. I'm not guarding on serviceDetailId or requestToken; they could probably be null too, but providerUserId is the one that directly names the node being written, and I'll note that the other two might deserve a look. I also update the setDeviceActive comment to say nothing is written when the provider isn't set.

The duplicate listener comes from setup: after loading the message list and scrolling to the end, it adds a ChatSnapshotListener to messageAdapter.A, and the resume path adds another one each time, relying on onStop having cleared listeners with removeAllListeners. On first launch setup and resume both run, so two listeners are attached. The resume path has to keep its add since onStop clears listeners, so the one in setup goes, and I extend the resume comment to say it is the only snapshot listener. I should check that nothing between setup and first resume depends on snapshot callbacks; if resume always follows, nothing is lost.

A test should open and close the screen with providerUserId left null and assert that neither updateChatStatus nor any write to a path containing "null" occurs, via back, onStop and onDestroy. Another should run setup followed by resume and verify exactly one ChatSnapshotListener is registered, and that a stop/resume cycle still leaves exactly one.